The anti-addiction check in AntiAddictionPresenter decides whether to open a control screen by testing which screens are already up. Its test for the identity-collection screen still points at the old activity. A second control screen can then open over the identity form. Keep that from happening.

Today the polling branch in AntiAddictionPresenter opens an identity or control screen only when none of OnlineControlActivity, OnlineControlIdentityActivity, OfflineForceActivity or IdentityCollectActivity reports isShowing. The identity collection screen the SDK now uses is IdentityCollectFullActivity, so testing IdentityCollectActivity.isShowing probably no longer tells us whether that form is up. I switch the import and the check to IdentityCollectFullActivity. That class exposes isActive rather than isShowing, so I read that field. I don't add a second flag or keep the old class in the condition.

I still need to confirm that IdentityCollectFullActivity sets isActive on create or resume and clears it on finish or destroy. If it doesn't, a stale true would block every later prompt. IdentityCollectBeforeRegisterActivity stays imported and stays out of this condition. A test should poll while the full identity screen is active and assert that no new intent is started. It should then poll after that screen closes and assert that the prompt opens again.